The account and security settings screen no longer builds against the current dialog builder, user-info manager and profile model APIs. Its dialog button handlers and callbacks now live in separate action classes, and those classes cannot reach the screen's view binding or account service. Related code also calls the wrong operations. Confirming the Douyin unbind dialog should unbind the account, not authorize it. The novice room reload should create the new-user room. The profile share panel should match the current share card and monitor signatures. Please bring this screen and its neighbours back in line so that binding, unbinding and ID display work again.

Right now `AccountAndSecurityActivity` keeps `binding` and `accountApi` private. Its click handling, though, hands work to standalone classes such as `AccountDialogConfirmAction`, `AccountUnbindDialogAction`, `StartVerificationDialogAction` and the switch callbacks, and all of them take the activity as a constructor argument. `AccountUnbindDialogAction` already reads `activity.accountApi`, and the switch callbacks probably toggle views through `activity.binding`. Neither works while both members are private. I am dropping `private` on both rather than adding accessor methods or passing the service into every action. Making them public does widen access, but `binding` stays `lateinit` and `accountApi` is still resolved once, at construction. Other callers should not start reassigning `binding`, and I should check for that.

Five call sites in the activity use outdated APIs. The confirm dialogs call `builder.create()`, but the builder's factory method is now `build()`. The ID display reaches `UserInfoManager` through `instance.getCachedUserInfo()`, and the manager now exposes that call directly. It also calls `isValid()` as a method, while the profile model exposes `isValid` as a property; `reloadNoviceUserRoom` already reads it that way. The display logic itself does not change. A valid profile shows `shortId`, or `uid` when `shortId` is empty. When the user is logged out, the texts are left alone.

The neighbouring code also has to move. The confirm action in `AccountUnbindDialogAction` currently calls `authorize`, which is the wrong operation for an unbind confirmation. It should call `unbindAccount` with the same reset and error callbacks. `reloadNoviceUserRoom` calls `isLoggedIn()` on `RoomService` but discards the result, when what it should do is `createNewUserRoom()`, and only for a valid profile. `ProfileSharePanelAction` needs the renamed card fields (`shortUid`, `name`, `desc`). It also needs the new `ShareMonitor.confirmShare` and `showSharePanel` parameter names, and the panel type now comes from the token package under an alias.

For tests, the most important one is that confirming the unbind dialog reaches `unbindAccount`, not `authorize`. On success the switch should end up unchecked, and on failure it should be re-checked and a toast shown. I also want a check that the subtitle shows the uid when `shortId` is empty and the profile is valid. Finally, a test should confirm that the novice reload creates a room only when `isValid` is true.